The shopping cart total drifts away from what the rows actually cost. When checkboxes are hidden, a row that is also still selected has each quantity change counted twice. A quick double tap on plus or minus can add or remove a unit price for each server reply, even when both replies report the same count. After scrolling, a reply can update the count shown on a different item's row and judge selection from that row. Tapping the hidden checkbox area can still select a row. The total and counts should always match the cart's real contents.

Today, when an increment or decrement succeeds, the callback sets the goods' number and then writes the count into `itemHolder.tvGoodsCount`. It decides whether the row is selected from `itemHolder.cbSelect.isSelected()`. Both use the holder captured at bind time. After that it moves `allFee` by exactly one `goods.getPrice()`. A separate `if(! optional)` block then moves it by one price again. So a row that is both in `selectList` and shown with checkboxes hidden gets counted twice.

There are three causes. The holder may have been recycled for another goods by the time the reply arrives, so the wrong row's text changes and the wrong row's selection state is read. The fixed one-unit step assumes every reply is a real one-unit change. Two taps that both send the same target count produce two replies, and each one moves the total. Finally, the two independent ifs allow the double count.

I will compute the change from the data before overwriting it: `(count - goods.getNumber()) * goods.getPrice()`. A repeated reply for a count the goods already holds then contributes zero. The same expression covers decrement, since the difference is negative there, so both paths can use `allFee += fee`. For selection I will read `selectList.contains(goods)` rather than any view. I will make the hidden-checkbox case an `else if`, so each row counts at most once. For the displayed count, I will call `notifyDataSetChanged()` after `setNumber` instead of writing into a captured view, and let binding redraw whichever row currently shows this goods. I could instead check whether the holder still belongs to this goods, but the adapter already rebinds from data, so that route is simpler. The other adapters in this set of changes make the same kind of recycling fix.

I also need to stop `llCheckbox` from toggling selection when `optional` is false. Otherwise a hidden row could enter `selectList` and the count passed to `setFee` via `selectList.size()` would be off. An edge case remains: a zero-difference reply still calls `setFee` with an unchanged total, which is harmless. I should also check how `count` is computed at tap time and whether replies can arrive out of order. The difference approach assumes the last applied reply reflects the server's state.

A test should pin down several things. A fast double tap on plus must raise the total by only one unit price. With checkboxes hidden, a row that was selected earlier must count once per change. Decrement must lower the total symmetrically. After scrolling, the reply must update the right row's count and leave other rows alone. Tapping the checkbox area while checkboxes are hidden must leave the selection and the selected count unchanged.